The view-binding classes for the pet selector, grooming, training, remove-pet and home-screen card holders call Utils helpers by unclear single-letter names such as a, c and d. That makes the bindings hard to read and review. They should use the descriptive ButterKnife helper names instead.

In PetSelectorAdapter$PetViewHolder_ViewBinding, the constructor already calls Utils.findRequiredView to look up the photo view. After that it casts that view with Utils.a and looks up nameLabel with Utils.d. Other bindings have the same mix, and some also use Utils.c. GroomingAdapter's header binding goes further and imports classes with unclear names, c_2 and b_2, where Utils and DebouncingOnClickListener belong. From how they are used, a takes an already-found view and casts it, c finds a required view, and d finds and casts in one step. So they map onto castView, findRequiredView and findRequiredViewAsType. The listener's b override maps onto doClick.

I'll rename the calls in place and leave the binding order, IDs, description strings and listener wiring as they are. I'll make the same change in the other ViewBinding classes so they stay consistent. Each of them still needs a look for leftover short names, plain imports and the doClick override. The build is the main check. A test should also confirm that a missing or wrongly typed view still fails with the same field description.